There are three bugs in the Bluetooth activity. Any bond-state change on any nearby device refreshes our UI, even when it is not our device. The 7-ID record frame accepts a split log line that is one field too short. On destroy, the activity tries to stop itself as a service, so the BLE service never stops. Each of these should behave correctly.

In the bond-state branch of deviceStateListener, setUiState() runs for every bond change the system broadcasts, whatever device the broadcast is about. The BOND_NONE handling right after it already checks device.equals(mDevice). I'll put the same guard in front of setUiState() so the UI only reacts to our own device. mDevice could probably be null before a device is chosen. device.equals(null) just returns false, so that case is fine.

In the log parsing, the 7-ID record branch rejects logdata_string only when its length is below 8, which lets an 8-element array through. The else branch probably reads index 8, so that input would throw. Raising the bound to 9 stops that. I still need to check the highest index the else branch actually uses.

onDestroy calls stopService with an Intent for CoolManager.class, which is the activity, not a service, so it does nothing. It should name CTBLEService.

For tests: bond broadcasts for another device must not trigger setUiState, an 8-field frame must be logged as an error and not crash, and destroying the activity must stop CTBLEService.